The hero status screen has several problems. Choosing "存档" (save) opens the skill menu, and choosing "读档" (load) opens the item menu, so players cannot save or load from here. Confirming a choice in the equipment screen just closes it instead of equipping the chosen item. The screen also still calls drawing, image, widget-stack and player helpers under names that the shared UI and game classes no longer use, so it falls out of step with the rest of the project. The menu entries should do what they say, equipping should work, and the screen should build against the current helpers.

Right now the selection handler switches on the main menu index. Case 3 is commented 存档 and case 4 读档, but they call `player.showSkillMenu()` and `player.showItemMenu()`. That looks like a copy-paste from the skill and item cases above them. The fix is to call `showSaveMenu()` and `showLoadMenu()`. I still need to check on the player side that those methods exist and open the right dialogs. The comments already name the intent, so I'm not guessing at what the entries should do.

When the equipment screen is the sender of a selection, the handler calls `equipScreen.close()`. A confirm there should mean "equip this", not "dismiss", so I'll call `equipScreen.equip()` and leave the widget open. The player can then equip several pieces in a row. Leaving stays with the separate close path, which already sets `equipScreen` to null and pops the widget. I'll keep that split between select and close as it is, and change only what each path calls.

The rest is keeping the screen in step with the shared classes. `ImageLoader` is now the game canvas, and it holds the widget chain as a vector and sends keys to its first element. The old close call on the game becomes `game.popWidget()`. The menu-close hand-back to the player becomes `player.onNext(this)`. The sheet split becomes `ImageLoader.splitImage`, which the game screen already uses for its own icon sheets. Outlined text becomes `drawOutlinedString`, as the scrolling text box now calls it. The progress bar becomes `drawGauge`. The hero type is now `Actor`, which the game screen also refers to for units. On the player, the numeric text helper used for level, experience, hp and mp becomes `drawNumbers`. It still returns the right edge of the text, which the layout relies on to run icon and value pairs along one row. I'll keep the argument lists exactly as they are. A rename should not move any pixels.

The alternative would be to keep forwarding methods under the old names in the shared classes. But the text box and the game screen have already moved to the new names, and two names for one thing invites this same kind of wrong-menu mix-up. So I'd rather update the callers. There is one stale remark to tidy: a comment above the row layout still says "drawText returns the right edge". After the rename it should name the new helper.

Edge cases: the close handler nulls each sub-screen reference before popping, so a later selection for that sender won't match. That ordering stays. `popWidget` has to remove the top widget and not the whole chain, or closing the inventory would also tear down the status menu underneath it. That needs a look in the canvas class. The icon array is still split from "/attribute.png" into 9x9 cells and indexed 0 to 3, so the sheet must keep at least four cells.

A test should pin down that selecting index 3 reaches the save menu and index 4 the load menu. It should check that a selection in the equipment screen equips the item and leaves the screen open. It should check that closing each sub-screen nulls its field and pops exactly one widget. Finally, closing the main menu should pop and then notify the player, in that order.